The list adapter library (BaseRecyclerViewAdapterHelper) is being upgraded to a version that no longer exposes load-more calls directly on the adapter. After the upgrade, the follow list screen's paging calls refer to adapter methods the library no longer exposes. Paging should keep working as before: preloading near the end of the list, loading the next page, and marking the list complete or finished.

Today FollowListFragment sets the preload threshold (ViewConstants.PRE_LOAD_NUM) straight on the adapter. It registers the load-more listener with setOnLoadMoreListener(listener, rv), passing the RecyclerView. When a page comes back empty, it calls loadMoreEnd(false) or loadMoreComplete() on the adapter. In the newer library, load-more state sits behind the adapter's load-more module, which getLoadMoreModule() returns. The listener there takes no RecyclerView argument. I am applying the same change in the other list screens, such as CircleMoreLikeActivity, CircleMoreCommentActivity, WorryListFragment and the system work fragments, so every screen uses one style.

The behaviour stays as it is. The listener still calls presenter.loadServerData(false), and the initial refresh path is untouched. The module probably only exists when the adapter opts into load-more, so I still need to check the follow list's adapter class, which is probably a separate file. ViewUtils.updateAdapter also touches load-more state and probably needs the same change. A manual check should scroll to the end and confirm that the next page loads, and that an empty last page shows the end state without spinning forever.